Several screens pass bare numbers like 8 and 0 into ZrEcardListAdapter and MenuEntity to say whether an element shows. The numbers hide their meaning and invite mistakes. Callers should pass the named Android visibility values instead, with behaviour unchanged, so that the intent reads clearly.

In this activity, initAdapter builds ZrEcardListAdapter with the literal 8. In the health-card fragment the same adapter gets 0, and the recipe list fragment passes 8 as the last MenuEntity argument. Those numbers are the values of View.GONE and View.VISIBLE, so the adapter probably forwards the argument to setVisibility on some item view. At the call site, though, nothing says so. A reader can't tell what 8 means, and someone could just as easily pass a boolean-like 1 or a made-up value.

I'm replacing the literals with the View constants. The values are identical, so runtime behaviour stays exactly the same. A wider change would be to give the constructor a boolean or an annotated parameter, but that touches the adapter's API, and here I only want the call sites to read clearly. The activity needs an import of android.view.View. The Java fragment does too, and the Kotlin fragment probably already has View in scope. No new test is needed beyond checking that the screens still compile and look the same.